The settings fragments look up preferences and react to preference changes using hand-typed key strings such as "IMMERSIVE_MODE", "SLIDE_TO_UNLOCK" and "ENABLE_NOTIFICATION_ACCESS". These duplicate the keys that the preference store already owns. A typo, or a key renamed in one place and not the others, fails quietly: the lookup returns nothing or the listener never fires. The fragments should refer to the keys from a single shared definition, so the compiler catches mismatches.

In AdvancedSettingsFragment I call findPreference with the literals "ENABLE_NOTIFICATION_ACCESS", "IMMERSIVE_MODE" and "SLIDE_TO_UNLOCK". The immersive-mode listener then disables the slide-to-unlock switch when immersive mode is turned on and forces it checked. If one of those strings drifts from the key the XML or the preference accessor uses, findPreference returns null and the listener setup breaks at runtime. The same pattern repeats in the calendar, general and wallpaper fragments, and the DataSharingPreferences keys are literals too.

I point every lookup at public key constants on UserPreferences, and at constants on DataSharingPreferences where values are copied across. The preference classes are the natural owner of the keys, because their getters already read those keys. A separate constants class inside the settings package would create a second source of truth. The constant values have to stay exactly the same strings as today, because the prefs XML files probably still hard-code android:key attributes, and stored user values are keyed by them. Those XML files need a check, since a resource cannot reference a Java constant. While I am in the immersive listener, I drop the redundant booleanValue() call in favour of auto-unboxing. It behaves the same, and newValue is still assumed to be a non-null Boolean.

A test should confirm that each settings screen still finds every preference it looks up, meaning none come back null. It should also confirm that toggling immersive mode still disables slide-to-unlock and checks it, and that changing SHOW_WHEN_POWER_PRESSED or BACKGROUND_FIXED still updates DataSharingPreferences.